On the account info screen, two things break in edit mode and on retry. If an upload or publish fails and the user taps submit again, the photo IDs from the failed attempt get mixed into the new one. Also, once a photo grid is full, deleting a photo does not bring back the "add" slot, so the user cannot add a replacement. Both flows should work as they do on the first attempt.

The submit handler checks validateForm and validatePhotos, builds a loading dialog, and calls uploadPhotos. It never resets photoIndex, paramPhotoIndex, photoIds or paramPhotoIds. Those are probably advanced and appended as each photo finishes uploading. After a failure partway through, a retry starts from a stale index and adds onto half-built ID strings. I'll reset both indices to zero and clear both StringBuilders with setLength(0) just before uploadPhotos. A retry should start over from the first photo rather than try to resume, because a resume would need to track which uploads actually succeeded.

In the edit-mode branch of the delete handlers, photos/picList and paramPhotos/paramPicList are removed by position. When the grid was full, addPlaceholder was probably dropped earlier, so nothing restores it. After removing, I'll append addPlaceholder if the list doesn't already contain it. That avoids adding a duplicate when the grid wasn't full. Tests should cover a retry after a mid-sequence failure producing clean ID lists, and deleting from a full grid showing exactly one add slot.